A scoring task's pre code and post code can only be read as they stand now. Users want to see the full pre or post code as it would have run with an earlier saved version of their own code. That way they can compare runs and review past changes.

Today the scoring task interface offers getPreCode() and getPostCode(). Each returns the generated assignments followed by the user's code, and the user's code comes from the current content of preScoreCode.sas or postScoreCode.sas. The file's content object keeps previous versions with names, but nothing puts one of them into the assembled code. I am adding an overload of each method that takes a version name, with null meaning the current version. The implementation builds the code as now. It then drops the current file text from the end, if the code ends with it, and appends the named version's text instead. I prefer this to rebuilding the generated part separately, because the existing assembly logic stays in one place.

There are edge cases. A missing file, a null name or an unknown name all return the current code unchanged. If the code does not end with the current text, nothing is stripped. A null kept version appends nothing. Tests should pin down the null name, an unknown name, and a real previous version being swapped in after an intact generated prefix.